The order-details confirmation test never exercises choosing a shipping address or an invoice before paying. The step that opens a picker, taps its first choice and returns the result is private to the shop test. The order tests should be able to reuse it.

Today the "open the picker, wait until it has loaded, tap, hand back the result" sequence lives as a private `pick` in ShopJobTest. It is typed to take an `OrderActivity`. OrderDetailsJobTest now needs the same sequence from `NewWaitOrderDetailsActivity`: once to choose an address in `InvoAdressrManagerActivity`, and once to confirm an invoice in `InvoiceManageActivity`. So I'm moving it into OrderJobBase as a protected method. It will take a plain `Activity` for the screen that started the picker. I prefer that to copying the code into the second test. The body stays as it is: `nextStarted`, `open`, `until`, then a row click when the view is a RecyclerView and a direct click otherwise, `idle(2)`, and `receiveResult` via the shadow.

ShopJobTest then drops its private copy and its now-unused Activity import. The confirmation test should pin three things down. The confirm screen first shows "请添加", and paying gives the "请添加发票类型" toast. After both picks, the screen shows the chosen address and "增值税专用发票".